The app's main activity ignores several settings users can already change. The theme picked in the appearance settings is not applied. Accounts whose configuration asks for screenshot censoring still show their screens in screenshots and in the recent-apps view. Turning on the persistent websocket connection in network settings does not start the background service that keeps the connection open, and turning it off does not stop it. The activity should follow the chosen theme, hide its content when the current account requires it, and run the persistent-connection service whenever any account has it enabled.

Right now the activity's view model only answers one question: `startDestination` checks `coreLogic.getGlobalScope().currentSession()` and picks the home screen, the new login, or the welcome screen. It already receives `globalDataStore`, `servicesManager` and `observeScreenshotCensoringConfigUseCaseProviderFactory`, but nothing reads them to drive theme, censoring or the websocket service. The other pieces now exist: `GlobalDataStore` exposes `selectedThemeOptionFlow()`, and `NetworkSettingsViewModel` persists the per-account switch. So the missing part is wiring here.

For the websocket service I start a collector in `init` on `viewModelScope`, observing `observePersistentWebSocketConnectionStatus()` from the global scope. The service must run if any account has `isPersistentWebSocketEnabled`, not only the current one, because a background account also needs its connection. The settings screen filters by the current user only because it shows that account's toggle. When the list is empty or every entry is false, I call `stopPersistentWebSocketService()`. Stopping an idle service and starting a running one should probably be harmless, but the `ServicesManager` methods still need a look for that. Because `servicesManager` is a `Lazy`, I only resolve it inside the collector.

The theme is a plain `Flow<ThemeOption>` built lazily from the data store, so the preferences are not touched until the activity asks. Screenshot censoring depends on the signed-in account. I make it a getter that reads the current session on each access. On `CurrentSessionResult.Success` it builds the censoring observer for that account's `userId`. Without a session it falls back to `flowOf(false)`. One edge case: a flow that has already been collected keeps the account it was built for. If the account switches, the activity has to read the property again. Callers in the activity still need to collect both flows and apply them, for example the theme to the compose theme and censoring to the window's secure flag.

Tests should cover these cases:
- A status list with one enabled account triggers the start call.
- An empty list, or a list with every account disabled, triggers the stop call.
- A change in the emitted statuses switches between the two.
- With no session, censoring reports false.
- With a session, censoring comes from that user's observer.
- The theme flow passes through the stored option.